When the player leaves a game, the renderer's cleanup drops its references but leaves the background game thread alive, so it keeps running after the game is gone. Leaving should end that thread and wait for it to finish before the renderer's state is released.

Right now cleanUp3 only logs, then nulls host, gameThread, gameCallback and the other init-built objects. Nothing tells GameThread to stop, so its loop keeps going on its own. The likely result is a leaked thread that may later reach into fields that cleanup has already nulled. GameThread already has a running flag, but it is a plain boolean written from the UI side and read by the thread, so I am making it volatile to be sure the thread sees the write.

At the top of cleanUp3, before host is cleared, I clear running, call setPaused(true), and join the thread. I swallow an InterruptedException. The class comment says the thread blocks on a lock while paused, so the setPaused call is probably what wakes it to see the flag. I still need to confirm that the paused path rechecks running, or join could hang. The test should capture the thread, quit the device, and assert that the thread is no longer alive.